The door-opening view starts its result and loading animations through a method with the unclear name `qe()`. This makes the code hard to read, and it is brittle against the Lottie animation view's public API. The success, failure, error and loading animations should start through the animation view's documented play call, and the visible behaviour should stay the same.

In each state of TslOpenDoorView the code resets an animation view and then starts it. That happens after success, after a failed open, when loading starts, and on the retry path for error messages. Each time it calls `cancelAnimation()`, `clearAnimation()` and `setAnimation(R.raw.…)`, then `qe()`. Nobody can tell from the name `qe()` what it does, but from where it sits it is plainly the "start playing" step. The same view's `cancelAnimation`, `setAnimation` and `setRepeatMode` calls look like Lottie's public names, so `playAnimation()` is probably the intended public method. I'll replace all four calls with it rather than wrapping `qe()` in a helper, because a wrapper would keep the unclear dependency.

The other calls stay as they are, including the `ValueAnimator.RESTART` repeat mode on `loadingAnimView`. I still need to check that the Lottie version in use exposes `playAnimation()`. I also need to look for other callers of `qe()` elsewhere, since only this file changes. A test should check that each state method (success, failure, loading, error) leaves its animation view playing the expected raw resource. It should also check that the loading animation keeps its restart repeat mode.